In the collector block entity, the routine that scans nearby chunks for collectors around a machine names its chunk coordinates as if the machine were always an atomizer. The method works for any machine position, so the name misleads anyone reading or extending it for other machine types. The local names should describe a generic machine, with scan behaviour left exactly as it is.

The scan takes machinePos, shifts its X and Z right by 4 to get chunk coordinates, and the comment notes this floors toward negative infinity, so x = -1 lands in chunk -1. It then walks a square of chunks searchRadiusChunks out from that centre. The radius comes from AtomixConfig.collectorRange() rounded up to whole chunks, at least 1. Only chunks already loaded are inspected, via m_6522_ with the final argument false. The centre values are called atomizerChunkX and atomizerChunkZ, even though the parameter is the generic machinePos. That suggests the code was written for the atomizer and later reused, and the names no longer fit.

I will rename the two locals to machineChunkX and machineChunkZ, matching machinePos, and update both loop bounds that use them. No arithmetic, bound, radius formula or loaded-chunk check changes, so this is purely a rename inside the method. I still need to check whether nearby comments or other helpers in the file use "atomizer" for the same generic idea. Behaviour is untouched, so existing tests on link removal should pass unchanged. A useful extra test is a machine at a negative coordinate such as x = -1 together with a collector in the chunk next to it, which pins down the centre and radius.